The schedule screen's header code needs a small tidy-up. The part that works out the weekday label compares the day number against bare integers. It only makes sense if you already know how java.util.Calendar numbers the days. There is also a leftover language-manager lookup whose result is never used. I want this code to read clearly and carry no dead lookups. The weekday text the user sees must not change.

In ScheduleFragment, the header setup reads DAY_OF_WEEK from java.util.Calendar and maps the values 2 through 7 to the Monday-through-Saturday string resources. The else branch gives Sunday. That is correct, because Calendar numbers Sunday as 1 and Saturday as 7, but the literals hide it. The comment above the `when` has to explain the numbering. I'll switch each branch to the named constants, Calendar.MONDAY through Calendar.SATURDAY. Those constants equal the same numbers, so the behaviour stays the same. Sunday is still the else branch, and the comment about the numbering stays true. I'm keeping the `when` shape rather than building a lookup table. A table would be more change for six entries and would make the Sunday fallback less obvious.

The `regionConfigBean` local is assigned from LanguageManager.getInstance() and never read. The language check right after it goes through NonceProvider.getSaveLanguage(). I'll remove the local and, with it, the LanguageManager import, which I expect has no other use in this file. Before I drop the call, I need to check that getInstance() has no side effect the fragment relies on, such as lazy setup of the language state. If it does, that setup belongs somewhere explicit. A test should pin the label for each weekday, especially Sunday and Saturday at the ends of the range, and check that the "号" suffix still appears only when the saved language is 0.